In the PicturePreviewPopup out-of-memory fallback, where the picture is decoded again at reduced sample size, the code builds a Rect that is never used. Please remove this dead allocation and the import that exists only for it. Decoding behaviour must not change.

When the first decode throws OutOfMemoryError, the catch block sets options.inSampleSize to 2 and calls BitmapFactory.decodeFile(getPath(), options) again. Right before that call it creates a Rect(-1, -1, -1, -1), and the comment beside it already admits the rect is not used by the file decode. So it is an allocation sitting in a low-memory recovery path, plus a misleading hint that padding matters. I considered passing the rect to a decode overload that takes padding, but decodeFile has no such overload, and nothing reads the value anyway. Deleting it is the honest fix.

I will remove the rect and its comment and keep the comment about halved dimensions. With Rect gone, android.graphics.Rect is probably unused in the class, so I will drop that import after checking the whole file for other uses. A test should confirm the fallback still decodes at inSampleSize 2 and sets mBitmap.